League.stringToDate currently turns unparseable input into whatever the time helpers produce for a failed parse. That is probably a bogus date near 1970 rather than an obvious failure. Callers should get an empty string when the input cannot be parsed, so bad data shows up as blank instead of as a wrong date.

Right now stringToDate asks TimeUtil.parseToMillis for millis and passes the result straight to TimeUtils.formatDateOrDefault. Its doc comment says the failure result is "decided in TimeUtil and TimeUtils". TimeUtil's own comments say a failed parse comes back as -1. That -1 is a valid epoch offset, so unless formatDateOrDefault treats it specially it probably formats as a date just before 1970. I'm not sure what it does with -1, and I still need to check. To stop relying on that, I'll check for -1 in stringToDate and return "" directly. This matches what I'm doing in TimeUtil.formatDate and getTimeDiff, which now treat -1 as failure. I'll update the doc comment to say unparseable input gives "", and isDelete0 still passes through unchanged.

There is an edge case. A real timestamp of exactly -1 ms, one millisecond before epoch, is treated as failure. That's acceptable for this data. Also, millis is a boxed Long. The -1 comparison unboxes it, so if parseToMillis ever returned null it would throw. Its return type needs a look. Tests should cover garbage input returning "", and a valid string in fromFormat still formatting correctly both with and without isDelete0.